The static blocks that register field type metadata in our business object classes, such as DespatchAdvice, are full of pointless casts like (java.lang.String) on string literals, (boolean) on false and (de.elsator.base.meta.TypeInfo) on a freshly built TypeInfo. They make the registrations hard to read and review. I want them cleaned up so each entry reads plainly, with no change to the registered names, types or flags.

In the DespatchAdvice static initializer, the map first copies the parent's entries through putAll from _metaInfoFieldType_edishopv6_BaseDocRefData. Then it adds trackingNumber as EFCString and the two shipping dates as EFCDate, all with false. Every argument carries a cast to the type it already has. A string literal is already a java.lang.String, false is already a boolean, and new TypeInfo already yields a TypeInfo, so each cast is a no-op. It only adds noise. I drop them and keep the fully qualified de.elsator.base.meta.TypeInfo name as it is, because switching to an import would be a wider change than needed. The order stays the same, with putAll before the puts, so an override of an inherited name still replaces the parent entry as the comment says.

The same cleanup belongs in the sibling classes: Invoice, BoCurrExchrate, BoDummyList, DcLiDocForCooForDay, ClBupCusGrp, and probably others. There the stray (String), (boolean) and (int) casts go too. The int casts need care. They sit on the length argument of the four-argument TypeInfo constructor. Removing them keeps the same overload only because 12 and 40 are already int literals. I should check that no call depends on a cast to choose between overloads. A test can assert that the DespatchAdvice map still holds the three names with the same type strings and flags, plus the inherited entries.